The J74 mission job test tries to do two things in one scenario. It submits a text task, and then it also submits a photo task through the camera app. The camera half depends on a simulated camera result and on relaunching the activity. It asserts a pending submission with an attachment path, which makes the test fragile and couples two separate journeys. The wanted outcome is for J74 to cover only opening a mission from the list and submitting one of its tasks. Its name should say exactly that, and it should stay reliable.

Right now J74 builds an intent for MissionActivitiesActivity with buildArgs("CRD-1001", null) and keeps it in a local `missions` so it can launch it twice. The first pass opens "Coffee explorer", taps "Favourite store" and checks the "Please fill in Store name" validation. It then types Kemang and confirms, and checks that TSK-2 is approved with Kemang in serverState. The second pass calls cameraSees("cup"), relaunches, walks through "Photo of your cup" and clUpload, and regex-matches a pending TSK-1 submission containing an attachments/production/mission/ path.

That second half tests a different journey, a photo upload through an external camera, and it rests on more moving parts: the camera stub, a second launch of the same intent, and the attachment URL format on the server side. I want J74 to pin down only the text-task flow. So I'm dropping the camera portion instead of trying to stabilise it inside this test. If photo submission needs coverage, it belongs in its own test.

With the relaunch gone, the `missions` variable no longer has a purpose, so I'll inline the intent into a single run.launch call. The cameraSees import becomes unused and should go. The test name changes so it no longer mentions the camera. The assertions that stay are the validation message prefix and the TSK-2 approved state with the typed store name. Together they pin down both the empty-field guard and a successful submission.